The public constructor of DefaultCloseButton takes a click-area ratio parameter spelled `clickSizRatio`, a typo that the KDoc even calls part of the public name. Callers using named arguments have to copy the misspelling, and it does not match the `clickSizeRatio` name on `CountdownButtonRender`. The parameter should be spelled correctly and consistently.

DefaultCloseButton forwards its `clickSizRatio` constructor argument, which defaults to `ViewClickRatio(ratio = 1f)`, to the `clickSizeRatio` parameter of `CountdownButtonRender`. The only problem is the missing "e". The KDoc keeps the typo on purpose by saying the spelling is part of the public parameter name. Once I rename the parameter to `clickSizeRatio`, that sentence is wrong and I drop it. The rest of the comment about the default ratio of 1 still holds.

Changing the name breaks source compatibility for any caller that passes it as a named argument. Positional calls and calls that rely on the default are unaffected. I could keep a deprecated alias, but a constructor parameter cannot simply be aliased without adding a second constructor. That seems like too much for a typo fix, so I'll do a plain rename. I still need to search the project and any sample apps for `clickSizRatio =` call sites. A small test that builds the button with `clickSizeRatio` as a named argument would lock in the corrected name.